The validated text field base class is hard to read and maintain because it calls helpers through unclear names. Null checks go through n_2.g, n_2.f and n_2.x. String handling goes through m_2.w and m_2.G0. The error check on the layout is a bare N(), and the shared utilities are reached through MobileUtils.companion. Neighbouring classes are moving to the plain Kotlin standard library names, and this class should match them. Readers need to see what each call does without tracing it. Field behaviour must stay the same: error display, end icon tint, phone and trimmed text, and the binding checks.

Today the class does ordinary work behind names that say nothing. The constructor, setText, showError and setBinding call n_2.g on their arguments, and it is probably a parameter null check. applySymbolFilter calls n_2.f on the source before handing it to the symbol filter. getBinding calls n_2.x("binding") when the field was never set, which is probably the uninitialized-property failure. getPhoneText chains m_2.w three times to strip "(", ")" and spaces, passing two extra trailing arguments, 4 and null. getTrimmedText uses m_2.G0, and updateEndIconTint asks inputLayout.N() whether to use the error tint.

The need is readability and consistency, not a bug fix. UserSession, PlateInputWatcher and SearchBottomSheet are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to MobileUtils.Companion. If this class keeps n_2 and m_2 it becomes the odd one out, and its imports of rh.n_2 and zh.m_2 may stop resolving if those helper classes go away elsewhere. So I map each call to its readable equivalent. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException. G0 becomes trim on a CharSequence, w becomes replace, and N() becomes isErrorEnabled().

I considered rewriting the string helpers in plain Java, using String.replace or String.trim. I am keeping the Kotlin stdlib calls instead, because the sibling classes already use StringsKt.trim. Java's String.trim also only strips characters up to space, while the Kotlin trim follows Char.isWhitespace. Switching would quietly change what getTrimmedText returns for some input, and so what the validators see.

There are some edge cases to watch. For getPhoneText, the 4 and null were a default-argument mask and marker. The replacement passes ignoreCase false explicitly, and I need to confirm that the three-argument-plus-flag overload of StringsKt.replace exists for a String receiver. For getBinding, the null after the throw must stay so the method still compiles. For the null checks, the argument name strings "text", "context", "attrs", "source" and "<set-?>" stay the same so any error messages keep reading the same. I still need to check that isErrorEnabled is really what N() meant on TextInputLayout. If it is wrong, updateEndIconTint would pick darker_blue or the default tint while an error is visible.

The MobileUtils reference needs care too. The field is now reached as MobileUtils.Companion, as UserSession does. In this class the local variable is typed MobileUtils.Companion2, so I must check the actual nested type name in MobileUtils before relying on it. filterSymbols must also still be reachable on that type. Beyond that, the imports change: the rh and zh imports go and the kotlin ones come in. Any other file that still imports rh.n_2 or zh.m_2 needs the same treatment.

A test should pin down the observable behaviour. getPhoneText should turn "(555) 123 45 67" into "5551234567". getTrimmedText should drop leading and trailing whitespace but keep inner spaces. After showError, the end icon should use dark_error, and after the error is cleared it should return to darker_blue when the field is focused or has text. Calling getBinding before setBinding should throw. Passing null to setText or showError should fail the parameter check instead of reaching the view.